When a cricket highlight event keeps the same name but its image URL changes, the list row still shows the old image. The row should rebind whenever the URL changes, so users see current thumbnails. The item should still count as the same entry, not a new one.

In DiffUtilForCricHighlightEvents, areContentsTheSame compares only getEventName(). Identity is also keyed by event name, as the class comment says. So if a refreshed list brings the same name with a new getEventURL(), DiffUtil treats the contents as unchanged and never rebinds the row, and the stale image stays. The identity check by name is fine, since the item really is the same event. The contents check is what falls short. I keep areItemsTheSame as it is and add a URL comparison to areContentsTheSame. I use Objects.equals for the URL because it may be null. The name is still compared with a plain equals, as before.

The class comment has to change, because it currently says the row is not rebound. The football and other-sports callbacks get the same kind of fix. A test should pin down two things. Same name with a different URL gives contents not the same but items the same. Same name with the same or both-null URLs gives contents the same.